The navigation action classes build their unsupported-type error messages and their toString output through differently named ArgsHelper methods. Some also implement an unclear interface instead of NavDirections. The generated actions should share one consistent helper API so they read alike and are easier to maintain.

In this action class, the getArguments path throws UnsupportedOperationException when LanvaRenModel is neither Parcelable nor Serializable. That message is built with ArgsHelper.buildUnsupportedMessage. toString starts its builder with ArgsHelper.newStringBuilderWithId. Sibling classes do the same jobs under other names, such as startToString and unsupportedTypeMessage, and LanvaRenNoticeArgs imports ArgsHelper from a different package. The helper is being unified on appendClassName for the class-name message and newStringBuilderWith for the toString prefix. So this class has to switch to those names, or it stops compiling once the old ones go away.

I am renaming the calls rather than inlining the StringBuilder logic in each action. One shared helper keeps the classes uniform. The arguments and the appended text stay as they are, so the exception message and the "(actionId=…){stationModel=…}" format should not change. The class already implements NavDirections, so nothing is needed there. A test should pin toString's exact output for a known stationModel, so the rename cannot alter the format.